When someone taps the QR reader button on the tickets screen without having granted camera access, the app asks for permission, but after they allow it nothing happens. They have to tap the button again to open the reader. Once the camera is granted, the reader should open straight away so that importing a ticket by scan or typed code works on the first try.

Right now `startQRReader` checks the camera permission. If it is missing, it calls the oddly named `permissionGranted()`, which builds the list of permissions and asks for them through `ActivityCompat.requestPermissions(getActivity(), ...)`. Its own comment admits that nothing reopens the reader after a grant. The fragment's `onRequestPermissionsResult` loop only inspects WRITE_EXTERNAL_STORAGE and does nothing with CAMERA. Also, because the request goes out on the activity, the result probably never reaches the fragment's callback at all. The fix has two parts. I ask through the fragment's own `requestPermissions`, so the result is delivered back to this fragment under `MY_PERMISSIONS_CAMERA`, and `ActivityCompat` becomes an unused import. Then, inside the loop, when the entry is CAMERA and it was granted, I call `startQRReader()` again. The permission check now passes and the reader opens. A denial still leaves the reader closed, which is right. The outdated comment in `startQRReader` needs rewording.

The existing test grants CAMERA before clicking, so it never exercises this path. I'll change it to click first and read the last requested permission from the activity's shadow. Then I grant what was asked and feed a granted result back through the activity's `onRequestPermissionsResult`. After that it expects the started activity for result to carry the QR reader intent.